When I send a friend request and the other person responds, the applications list shows their name, but tapping my own outgoing request does nothing useful. There is no screen that shows whom I asked and what they answered. That leaves me unable to tell whether my request is pending, accepted or refused. Tapping a request I sent should open a view that names the person I asked, for example "你请求添加 Zhao Other 为好友", and shows their answer, such as "已拒绝".

Today, tapping an entry in ApplicationActivity opens InvitedToP2pActivity. That screen is built for requests someone else sent me, since it offers to accept or refuse. An entry for a request I sent probably goes to the same place or nowhere, because nothing tells the two directions apart on the sender's side. I could add a sender mode to InvitedToP2pActivity, but its layout and actions are about deciding on a request, and a sender cannot act on their own request. So I am writing a separate, read-only InvitedP2pSenderActivity under the invitep2p package. It shows "你请求添加 <name> 为好友" and a status such as "已拒绝". The applications adapter has to route entries where the current user is the requester to this screen, which I still need to check against the history payload. The status should map from the deal action code the other side sent. Action "3" is used for refusal here, and pending and accepted need their own text too.

The test, e10MyOwnRequestShowsWhomIAskedAndTheirAnswer, pins the full flow against the test server. I send the request via v2/application/new. The other account fetches v2/application/history and deals it with action 3. Then I open ApplicationActivity, tap "Zhao Other", and assert that InvitedP2pSenderActivity opens with both the target line and the refused status. It should also catch any case where the screen shows my own name instead of the person I asked.